The sale info screen no longer builds. The presenter and the use cases it wires up have had their constructor parameters renamed. The presenter's scroll-listener methods, the FPS measurement helper, the view contract's loading method and the item detail half-modal's creation entry point have also moved on. The fragment still uses the old names and shapes. The fragment needs to line up with those current APIs so the screen compiles again. Its behaviour must stay exactly as it is: the same repositories and use cases, and the same scroll, loading and detail handling.

The fragment builds its `SaleInfoPresenter` in a lazy block and passes every use case by named argument. Those names no longer match the constructors. Examples are `createSaleItemsUseCase`, `displaySaleItems`, `monitorUseCase`, `analyticsEvent` and `scrollListener` on the presenter. Inside the use cases there are `apiSaleListRepository`, `apiWishListRepository`, `firebaseEventParameterRepository`, `getShelfLockStatusUseCase` and `newArrivalCountUseCase`. Sibling fragments such as the wishlist sub-fragment, the IxriVex fragment and the read-finished recommend fragment are being moved to the same vocabulary. That vocabulary includes `firebaseParam`, `apiWishlistRepository`/`sqlWishlistRepository`, `getLockStatusUseCase` and `analyticsEventUseCase` for the scroll tracker. So this is one consistent rename pass, and this file has to follow it.

I'm keeping the arguments named and renaming them, not switching to positional arguments. The presenter takes many arguments of similar types. Named arguments are the only guard against two of them being swapped silently. The values do not change: the same `*RepositoryImpl` singletons, the same `FirebaseEventParameterRepositoryImpl(this)` instances and the same nested `AnalyticsEvent` inside `RecyclerScrollTracker`. Only the labels move. Some labels read a little oddly. `analyticsUseCase` takes an `AnalyticsEvent`, `analyticsEventUseCase` takes a `RecyclerScrollTracker`, and `getNewNotificationUseCase` takes a `NewArrivalCountUseCase`. I'll match the declared parameters as they are rather than rename them again here.

Next are the scroll-listener calls. The fragment passes `binding?.viewRecycler` straight into `presenter.addScrollListener` and `removeScrollListener`. This only makes sense if those methods accept a nullable recycler, and they probably take a non-null one now. I'll guard both calls with `?.let`, so nothing is registered or removed when binding is absent. The two sides stay symmetric. If onViewCreated skips the add because binding is null, onDestroyView has nothing to remove either. The existing comment about ordering still holds. The removal must run before `binding = null`, or the `let` sees null and the listener stays registered on the recycler. The comment about listeners piling up on view recreation depends on that pairing too.

The posted FPS call changes from `bindItemClick` to `startFpsMeasurement`. The posted lambda reads binding again when it runs, and binding may be null by then. The call keeps passing `binding?.viewRecycler`, so `startFpsMeasurement` probably accepts a nullable recycler. I should confirm that signature before relying on it. `FpsMeasureType.SCROLL_SALE` stays as it is.

Two smaller fixes come with these. `hideLoading` becomes an `override`, which means the view interface the presenter talks to now declares it. Without the modifier the compiler rejects the class, because the member hides a supertype member. With it, calls through the view interface reach the fragment's body, which still just sets `notSaleInfoText` to GONE. `showItemDetailFragment` now calls `ItemDetailHalfModalFragment.create(aid, collectionId, null)` directly instead of going through `factory`. That needs a check that `create` has the same three-argument shape. The result still goes to `showBottomSheetDialog(fragment, null)`.

The main check is that the module compiles. The other files in the rename pass have to land together, or one side breaks. Beyond compiling, a test should pin down that `addScrollListener` and `removeScrollListener` each run exactly once per view lifecycle when binding is present, and not at all when it is absent. A second test should check that the presenter's `hideLoading` through the view contract hides the empty-state text. A third should check that tapping an item still opens the half-modal with the given aid and collection id.